When an HTTP call fails, WorkCallHandler is supposed to unwrap the stream wrapper exception from the OkHttp engine and report its underlying cause. It checks for the wrong wrapper type instead. The real cause never comes through, so callers see an opaque IOException rather than the actual failure.

Right now the failure path in WorkCallHandler checks whether the exception is a WrappedException. If it is and has a non-null cause, the cause becomes the result. Any other IOException passes through unchanged. The wrapper the ktor OkHttp engine actually throws around stream failures is io.ktor.client.engine.okhttp.StreamAdapterIOException, so the instanceof test probably never matches for real OkHttp errors. The import of errors.WrappedException is the giveaway: the type being tested is not the one that reaches this handler. I am swapping the type in both the import and the check. I am keeping the existing rules: unwrap only when getCause() is non-null, otherwise keep the exception itself.

Other code may still refer to WrappedException, and I'll need to check whether it is now unused. The IdAndState cleanup that comes along with this is unrelated in behaviour. A test should feed a StreamAdapterIOException with a cause and expect the cause back. A test should also check that the same wrapper with a null cause is returned unchanged, and that a plain IOException passes through untouched.